The +1 tools page test builds a PositiveOne by hand, adds it to the Launcher as a loose content view, and calls onPageSelected itself. Its Javadoc says this is because the Launcher "does not host the page yet". That no longer fits how the home screen places the page. The tile check should run against the page as the home screen really opens it: swiped to in the launcher's pager. Then a broken hookup between the pager and the page fails a test. The +1 page's emergency slider checks should keep their own coverage.

The tools page test currently has a page() helper. It creates a PositiveOne with the Launcher, attaches it through addContentView with MATCH_PARENT params, and returns it. In selectingThePageShowsTheToolTiles, the test asserts the "positive_one" tag and calls onPageSelected directly. It then idles the main looper for 500 ms and walks the ComposeView's unmerged semantics tree, looking for the qrcode and calculator strings. This proves the page can draw its tiles when poked. It does not prove the launcher ever shows them, because the test invokes the selection callback itself. The class Javadoc still says the Launcher does not host the page, which probably has stopped being true.

The better place for the tile check is HomeScreenTest. That test already starts the launcher as a returning user and works with LauncherBinding. I'll add positiveOnePageShowsItsToolTiles there. It calls start(), then sets binding.viewPager's current item to 2 without smooth scroll and idles the looper for 500 ms. It fetches the page through binding.viewPager.page(R.id.positive_one), finds launcher_positive_one_compose_view, and collects semantics texts the same way. I still need to confirm that index 2 is the +1 page in the pager's ordering and that page(...) resolves by that id. The assertion requires both the qrcode and the calculator labels. HomeScreenTest's header also needs B.8 added to its job list.

I'm not keeping both tests. The hand-driven one would just duplicate the real path with a weaker setup. Once it's gone, PositiveOnePartTest no longer uses the Compose semantics imports, Looper, Duration, ArrayList, List or R, so those imports go. The tag assertion disappears with it. The page() helper stays because the emergency slider tests still build the page standalone, and those need only the page, not pager selection. I'll also rewrite that class's Javadoc: the Launcher hosts the page, the class covers the emergency slider dialing, and tile coverage lives in HomeScreenTest.

In the new test, the index and the idle matter. If setCurrentItem does not trigger the page's selection callback inside the pager, the ComposeView may have no content child. Then getChildAt(0) returns null and the semantics lookup on it fails, and that failure is the signal I want. The 500 ms idle matches the old test, so whatever onPageSelected defers should settle. The test should pin down two things: swiping to the +1 position through the real binding yields a composed tile list, and that list contains both named tools.